The online browse screen has no launchable way to start loading its entries. It needs one that takes the source, the screen and whether this is a search. Search results should appear as they arrive, without the title filter. The source's results are typed only as a list of anything, which hides that they are channel records.

Today `loadOnlineEntries` is a plain suspend function. It takes a source returning `List<Any>`, the `OnlineBrowseActivity` and a `force` flag. It calls the source, clears the loading state, and on failure puts a message in `activity.status` and makes it visible. The activity needs something it can launch as a `suspend (CoroutineScope) -> Unit`, built from the source, the activity, an `isSearch` flag and a trailing `Continuation` that is never used. The sibling screens get the same shape: `SeriesLoadTask`, `RowBuilder`, `ChannelLoader`, `GuidePreselectTask` and `OpenEntryTask`.

I'll write a small class that implements the function type and delegates to `loadOnlineEntries`, rather than an inline lambda. That matches the constructor form the launch site expects and keeps the pattern uniform. The scope and the completion argument are ignored. At the same time I'll narrow the source to `List<ChannelRecord>`. The source is a BrowseLoader, and `Any` was only hiding that. Any caller still supplying a looser list has to be checked and adjusted.

`isSearch` goes into the `force` slot. I still need to look at the body to confirm that `true` there means showing results as they come without the title filter, as the class doc promises. A test should pin three things. A search launch reaches `loadOnlineEntries` with `true`. A browse launch reaches it with `false`. A failing source still clears loading and shows the status message.